JobDetailSyncFactory, which builds TimesheetViewModel, is typed against i.a.d and m.a.a. These short names are unclear and probably do not match the interfaces the rest of the dependency-injection wiring expects. It should be a dagger.internal.Factory that takes javax.inject.Provider arguments, the same as its sibling view-model factories, so callers can pass standard providers. Construction order and behaviour must stay exactly as they are.

Today JobDetailSyncFactory declares i.a.d<TimesheetViewModel> as its interface. It holds three m.a.a fields: dataSourceProvider for TimesheetApi, apiProvider for AppPreferences, and utilProvider for AppUtils. Its get() reads all three and hands them to newInstance. The class comment warns that dataSourceProvider is a TimesheetApi rather than a JobRepository, and that apiProvider is the AppPreferences source. The names are easy to confuse, so I must not reorder anything. The trouble is only the types. i.a.d and m.a.a are opaque, and the standard Dagger types are probably what the component passes in, so this factory does not fit.

I'm converting the whole batch together: JobDetailUploadFactory, JobDetailRepoFactory, JobDetailPresenterFactory, CheckListViewModelFactory and others. For this class I'll implement dagger.internal.Factory<TimesheetViewModel> and retype the fields, the constructor parameters and the static create() to javax.inject.Provider. I'll write the names fully qualified instead of adding imports. That leaves the import block alone, avoids any clash with existing imports, and matches how the sibling files are written. The field names, parameter order and the get()/newInstance bodies stay untouched.

Any code that calls JobDetailSyncFactory.create or the constructor with m.a.a values still needs a look. The same goes for leftover references to the old interfaces elsewhere, such as a stale "// m.a.a" comment next to an @Override. A test should build the factory through create() with three distinct providers. It should check that the result is assignable to dagger.internal.Factory and that get() yields a TimesheetViewModel built from the TimesheetApi, AppPreferences and AppUtils values, in that order. It should also confirm that each get() reads the providers again.